The auth screen's submit action is still tied to the old auth view model, while the rest of the UI (chat, paywall, loading coroutines, Google sign-in) is moving onto one shared view model. That leaves two sources of truth for busy and error state and for the session. Submitting the auth form should work against the same shared view model and the renamed submit routine, with the same argument order and behaviour as before.

Right now AuthSubmitAction stores an app.auth.AppViewModel, takes one in its constructor, and its invoke method calls AuthScreenKt.AuthScreen$submit with the focus manager, the view model, then the principal, name, password, notice and isWorking states before returning the unit value. The rest of the UI is being switched to app.auth.MainViewModel: ResetStateAction, ComposableViewAction, InitialLoadCoroutine, LoadDataCoroutine, PaywallContent (which drops ChatViewModel) and the new GoogleSignInAction all take it. If this action keeps the old type, the auth screen cannot build it from the shared instance, so the field and constructor parameter have to change type. The submit routine on the screen side is being renamed to submitAuthForm, and the call must follow it.

I keep the argument order exactly as it is, with the principal state before the name state, because the comment warns it differs from the constructor and must match the submit function. The super() call still carries a descriptor string naming AuthScreen$submit and the old view model class. It only appears to be reference metadata passed to the base class, but it needs a look to confirm nothing reads it by name. The screen code that constructs this action and the submitAuthForm signature still need checking so they take MainViewModel in the same positions. A test should check that invoking the action reaches the submit routine with the same view model and with the principal, name and password states in their right slots.